The update check always asks the fixed production address for the version manifest, so a Robolectric test cannot point it at a local server. We want the manifest address to be overridable when a test needs it, while normal runs keep using the real endpoint.

Right now AndroidUpdateService builds its connection from the constant VERSION_URL and nothing else. If there is no stamp for today, the check goes to the network, with each wait capped by TIMEOUT_MS. A shell test that wants to show the newer-version notice has to serve its own manifest from an HttpServer on the loopback address, and today it has no way to send the service there. I could pass a URL through the constructor, but MainActivity probably builds the service itself, and that path would need checking. A system property is simpler. The test can set it before it launches the activity, and production never sets it.

I will add a URL_PROPERTY constant and read System.getProperty(URL_PROPERTY) ?: VERSION_URL at the moment of connection, so an unset property changes nothing. The today-stamp check still runs first. That means the test probably has to clear any stamp, and it should clear the property afterwards. The test should check that a newer manifest served locally shows the notice and that the notice's button opens the link.